The debug map screen can lose its map after the user leaves and comes back. When the view is recreated while the existing map fragment is kept, the map is never hooked up again, so markers and geofences do not show. The list adapters should also be fresh for each new view. The map should always work on return.

In onResume I look up the SupportMapFragment in childFragmentManager under R.id.map_container. Only when none is found do I create one, replace it into the container, and call getMapAsync(this). When the fragment survives, for example after the view is destroyed and recreated on back navigation, I skip getMapAsync, so onMapReady never fires for the new view. mGoogleMap then points at stale state, or stays unset if the view teardown clears it elsewhere (that still needs a look). I'll move getMapAsync out of the creation branch and guard it with mGoogleMap == null. That way a held map is not requested twice, and a missing one is always requested, whoever created the fragment. I'll update the comment to say this.

The adapters have the same kind of problem: they probably live across view recreation. I'll create mAdapter and mLocationAdapter right before setupRecyclerView, in the same method that binds the views, so each view gets new ones. A test should go to the screen, navigate away and back, and check that onMapReady runs again and markers appear. It should also check that a plain pause and resume with a map already held does not request the map again.